The replay test for pause, resume, seek, speed and stop checks only the player's state. It never checks the socket the replay holds. Pausing and stopping should drop that socket, and starting again should open a fresh one, including a restart after a stop. That lifecycle needs coverage so leaked or missing connections get caught.

Today pauseResumeSeekSpeedStop plays "REC0001", then pauses, starts, seeks to 20000, sets speed 1.5 and stops. It asserts only on isPlaying, the current position and the IDLE state. Nothing verifies that the socket connection tracks the playback state. A replay that leaks its socket on pause or stop, or fails to reconnect on resume, would pass unnoticed. The fix belongs in the test itself. I'll use the existing sockets_ helper, which probably counts open sockets, together with await, because socket open and close likely happen asynchronously and a direct assert would be flaky.

The test should expect one socket after play, zero after pause, one after start, and zero after stop. It should also start the replay once more after the stop. That pins the edge case where a restart after stop must open a new socket that the next stop also closes. For the restart, I'll wait on isPlaying and a socket count of one together, since playback restarts asynchronously too. No production code changes are needed unless these waits expose a real leak.